Several screens resolve colour resources through a helper in the utilcode package that has an unclear one-letter name, `h.a(...)`. This makes calls like the permission hint colour in the polygon fence fragment hard to read and fragile to maintain. Colour lookups should go through the library's readable, documented colour utility instead, with every colour staying exactly as it is.

Right now `PolyFragment` imports `com.blankj.utilcode.util.h` and, when a new fence is being set up (the branch that sets a generated name and turns both switches on), colours `tvPermissionHint` with `h.a(R.color.G)`. The name says nothing about what the call does, and anyone reading it has to guess that it turns a colour resource id into a colour int. utilcode provides `ColorUtils.getColor(int)` for exactly that, so I'll call it directly. It keeps the same argument and gives an int that `setTextColor` accepts, so the displayed colour should stay the same.

This isn't limited to one file. The same `h.a` pattern appears in the other fence fragments, the radio button, the voice views, the dialogs, and `AppUtils.showCustomToast`, so I'm changing all of them together and swapping each import. After that, `h` probably has no remaining users, though that still needs a grep. Other one-letter imports such as `n` and `w` in `AppUtils` are outside this task. There's no real behaviour to test; a build plus a visual check that the hint still shows in `R.color.G` is enough.